Writing a poll nominee asset to JSON does not work. The asset does not come out as its own object, so it cannot be read back the same. Serializing any asset should give JSON that parses back into an equal asset. A null asset should still be written as an empty object.

In the asset adapter, toJson opens an object on the writer before it checks the asset's type, and closes it afterwards. In between it hands off to the player, goal, team, match-reference or content-item adapter. Each of those probably writes a complete object of its own. The result is an object opened directly inside another with no name before it. Moshi's writer most likely rejects that, or at best the output is wrongly nested. The outer begin and end calls are the cause. I could make the sub-adapters write only fields, but they are probably used on their own elsewhere, so I leave them alone.

The fix is to drop the outer begin and end and let each sub-adapter own its object. The null case needs care. Today it leaves an empty object between the two outer calls, and I want to keep that output, so null opens and closes an empty object itself. I could write a JSON null instead, but that would change what null assets serialize to.

A test should take the goal asset from the poll fixture, write it with the Asset adapter, read it back, and assert the result equals the original.